In the order lookup screen, clearing either date field breaks things. The start and end date listeners call isAfter/isBefore against the other date even when that other date is empty. Refreshing the list then tries to turn a missing date into a Date. Both fail with a null pointer. Separately, choosing a branch by typing or converting text in the branch combo box never matches, so it resolves to nothing. The screen should tolerate empty dates without errors, and the branch text should resolve back to the right branch.

Each date listener only checks that the new value is non-null. It then compares it with the opposite bound from getEndProperty() or getStartProperty(). If the user has cleared the other field, isAfter or isBefore gets a null and throws. selectPage has the same problem. It calls atStartOfDay on both property values without checking them, so any refresh while a date is blank blows up. The simplest fix is to skip the rollback comparison when the other bound is empty. I would also make selectPage return early when either date is missing, rather than substituting a default range. Querying with an invented range would show results the user didn't ask for. Showing nothing new until both dates are set is the least surprising behaviour.

The branch converter's fromString compares val.getId() with the first piece of a split on " - ". The comparison uses equals, and the id is probably not a String, so equals against the text never matches. The displayed code also looks zero-padded. I would take the text before " - " and trim it. Then I would compare it with the id padded to three digits, which presumably mirrors how toString formats it. That padding needs confirming against toString.

Tests should cover three things. Clearing the start with an end set, and the reverse, must not throw. selectPage with a null bound must not run a query. A label produced by toString must round-trip through fromString to the same CadFilial.